When the playback service is destroyed while it is casting and the Cast session stays open, the receiver keeps playing a track from a service that no longer exists. The app's local HTTP server also keeps serving that track. The service's Cast player is never torn down. Separately, a Cast player that is given no session should pick up the current Cast session. Today it ends up with none. It should also be possible to destroy it cleanly even after its session has ended. Both problems leave stray playback or a running server behind.

Today the service's onDestroy releases the wifi player and then cancels the notification, and it never touches castPlayer. If the system destroys the service while playMode is Cast, the CastPlayer keeps its RemoteMediaClient listener, its CastSession listener and its running httpServer. The receiver keeps streaming from that server with nothing left on the app side to control it. The fix is to call castPlayer.destroy() in onDestroy and then drop the reference. destroy() already calls stop() before releasing the client, so the receiver should go idle with reason canceled, and the server is stopped.

I only call destroy() when playMode is 2. Its doc says it uses castSession and httpServer unchecked, so it needs a prior non-null session. Outside Cast mode the player probably never got a session, and destroying it there could fail. That is why I gate the call on Cast mode and null castPlayer in both cases. I don't want a defensive destroy that copes with every state; the mode check says exactly when the Cast player holds anything.

While reading setCastSession I found a real bug. When the session passed in is null, it asks the SessionManager for the current session and throws the result away. So a player given null always has no session, although the code plainly means to adopt the current one. I'll assign the result to castSession.

That fix exposes an edge case in destroy(). A session may have been set earlier and then ended. A later setCastSession(null) then finds no current session and leaves castSession null. destroy() calls castSession.removeCastListener without a check, so it would throw a NullPointerException. I'll guard only that part with a null check. The client and httpServer keep their unchecked use, because the doc still requires a prior session. I'll update the doc to say the session may have gone since.

Testing needs a way to destroy the service the way the system does while a session stays open. I'll add a destroyService helper in AppHost. It registers a wifi client around the destroy, probably so the wifi manager doesn't react to the service going away. The first test casts a song, waits for PLAYER_STATE_PLAYING and records the content URL. It then destroys the service, idles the main looper and asserts the client is IDLE with IDLE_REASON_CANCELED. It also asserts that opening the URL throws IOException, because the server is closed. The second test builds a CastPlayer and calls setCastSession(null) with a session running, then checks that it took the current session and that its httpServer, read by reflection, is running. It then ends the session, calls setCastSession(null) again and destroy(), and asserts the server is no longer running.